The specifications card inflates its card layout and each specification row through hard-coded numeric resource IDs. These values break whenever resources are regenerated and hide which layout is meant. Both inflations should refer to their layouts by name so the card stays correct and readable.

In the BaseProducrSpecifications constructor, the card layout is inflated with attachToRoot false from a raw integer and then added by hand. The binding expects that layout's root to be a LinearLayout. Later, each spec row is inflated the same way from another raw integer into llProductSpecificationContainer, and it must contain a divider view. These literals only match the current generated R values, so any change to resources can silently point them at the wrong layout. Nothing in the code says which layouts they are. The view lookups nearby already use R.id constants, so the card is half converted.

I'm switching these to R.layout.specifications_card and R.layout.specification_row, and other views such as the chart card, filter badges, filter buttons and shop card get the same treatment. Naming the layouts beats adding a comment next to the number, because a comment goes stale while the constant tracks regeneration. I'm leaving the inflate semantics and the null checks unchanged. I still need to confirm that both layouts exist with those names and roots. A test should inflate the card and a row and assert that no "Missing required view" exception is thrown, including for divider.